In the photobook editor, the Layouts bar does not reliably offer layouts that fit the page currently shown. Its filter option counts as unchanged when only the page changes, for example between the cover and a normal page or to a page with a different set of photos. The bar then keeps stale layouts, or stays in its loading state. Dragging a layout onto a page should lay that page's photos out accordingly, and dragging a text box from the Text bar should add a text area. The end-to-end photobook job test should cover both.

Today FilterOptionPhotobook.equals treats two options as equal when the design name and the layout collections match. LayoutCtl.setCurrent probably skips reloading when the new option equals the current one. But the layouts the bar shows also depend on the page: whether it is the cover or a normal page, and which photos it holds. The option does not carry either of these. So after a group change the bar can keep layouts for the wrong page. And since loadLayouts sets the loading state for the redefined option, skipping the reload probably leaves the bar stuck in loading.

I could add page kind and photo count to the option and compare them. However, that information lives with the page, not the option, and keeping it in sync is fragile. Making equals always return false is simpler: every group change reloads, at the cost of some redundant loads. I document the reason on the method, and the Arrays import becomes unused. I still need to check whether any other caller relies on this equality, for example to dedupe options.

The existing PhotobookJobTest already shuffles a page. After that, I tap "Layouts" and wait for the second ViewLayout to appear, polling up to 30 settles of 1000 ms. I drag ViewLayout#1 and then #2 onto ViewPrjEngineCewe and record imageAreas after each. The test asserts that the two layouts give two distinct arrangements of photo areas, which shows the bar really offers working layouts for this page. For text, I add a helper that counts the areas in the group that have the AreaHtml abstraction. The test counts them, taps "Text", waits for a TextBoxPreview, drags it onto the page, and asserts the count went up by exactly one.